The Hilt-style fragment bases, including the splash one, lean on a set of project-local helpers: a component holder interface, a state-check utility, a view-model factory provider, and a context wrapper built by hand. They only copy what the Hilt runtime already provides, so each one is another piece to keep in step with Hilt and can drift from it. Every fragment base should rely on Hilt's own runtime utilities for these jobs. The visible behaviour must stay as it is: the same retained-fragment check and message, the same view-model factory, and the same inflater wrapping.

Right now SplashFragmentBase extends Fragment and implements ComponentHolder. In onAttach it guards re-attachment with StateChecker.checkState. It gets its default view-model factory from ViewModelFactoryProvider.forFragment. Both ensureContextWrapper and onGetLayoutInflater build the context wrapper directly with new ViewComponentManager.FragmentContextWrapper. None of these helpers does anything Hilt lacks. The file already imports FragmentComponentManager for findActivity, so part of it uses Hilt's runtime and part goes around it.

I want every piece on Hilt's side. The class will implement GeneratedComponentManager<Object>. The state check goes through Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory. The wrapper comes from FragmentComponentManager.createContextWrapper, which is the factory method Hilt offers for this, rather than calling the wrapper's constructor myself. One option is to keep the local helpers and make them delegate to Hilt. That still leaves a layer that does nothing, so I'd rather drop them from the call sites. Once ViewComponentManager is no longer used here, its import goes.

The behaviour to keep is narrow. The onAttach condition keeps its exact form: the wrapper is null, or findActivity(wrapper) equals the incoming activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still wraps a new inflater on every call, and ensureContextWrapper still creates the wrapper only when componentContext is null. Switching interfaces means the existing generatedComponent method has to satisfy GeneratedComponentManager<Object>. That probably already holds, but I need to check its signature. This base already extends Fragment, so its superclass does not change.

The sibling bases, NumberSelectLeaderFragmentBase, TicketDetailFragmentBase and TicketAddFragmentBase, need the same switch. They also move from BaseFragment to Fragment, so I have to check whether their subclasses relied on anything BaseFragment provided. After that the local helper packages probably have no users left, and that is worth confirming. For tests, I would pin three things. Attaching twice with different activities must fail with the same message. Views inflated through onGetLayoutInflater must still resolve this fragment's component. The default factory must still fall back to the superclass factory for view models that Hilt does not manage.